The appointment type dropdown in the resources form is looked up by the view ID typeDropdown at call time. The type loader needs to reach the form's actual appointment type field, so getTypeDropdown should return that bound field directly instead of doing a lookup.

Right now ResourcesBinding.getTypeDropdown calls getRoot().findViewById with R.id.typeDropdown and returns a fully qualified DropdownFormField. Its comment only says callers reach it through the binding and that it is looked up in the bound layout. The binding already keeps an appointmentTypeField, and the neighbouring accessors such as getTitleInput and getNotesInput just return their bound fields. If the layout names that view differently, the lookup probably returns null or some unrelated view. I'm moving the accessor down next to the other form-field getters and having it return appointmentTypeField. That matches how those getters work, and it's the same approach I'm taking for getRvResources in FragmentSearchBinding.

I'm not keeping the lookup with a different ID, because the binding has already resolved and holds the field. Returning it avoids a second lookup that could miss. The short DropdownFormField type name probably needs an import in this file, and I still need to check that. I also need to check that the type loader calls getTypeDropdown and expects this field. A test should bind the layout and assert that getTypeDropdown returns the same instance as appointmentTypeField and is never null.